The satellite widget crops the zoomed radar image off-centre, so the home point and the labels placed relative to it end up in the wrong place. Also, in 12-hour mode the timestamp shows 24-hour hours with an AM/PM suffix (for example "Mon 15:30 PM"). Both should display correctly.

The crop origin in the presenter is computed from homeX and homeY, but the halves are swapped. halfWidth is originalImageWidth / zoomCoefficient / 2, which is a horizontal half-extent, yet it is subtracted from homeY. The other value, half, is subtracted from homeX, and it is probably the vertical half-extent. For a non-square frame, such as the 1000x800 example in the comment, this shifts the crop window and places it off-centre relative to home. The labels are positioned relative to that crop, so they move with it. The fix is to subtract halfWidth from homeX and half from homeY. I still need to check how half is defined and whether the bounds clamping that probably follows uses these variables consistently.

The date formatting uses "EE HH:mm a" when the device is not set to 24-hour time. HH is the 0–23 hour, so the result reads like "15:30 PM". The 12-hour pattern needs hh. The 24-hour branch and Locale.US stay as they are. A test should format a timestamp in the afternoon with a 12-hour setting and expect "03:xx PM". It should also check that the crop origin equals home minus the correct half-extent on each axis for a non-square image.